In the fallback path of the JSON parsing in `Result`, the local variable holding the rewritten response is named `newStrig`, which is a misspelling. It should be spelled properly so the retry logic reads cleanly and doesn't trip up readers or searches. Behaviour must stay exactly the same.

When the first `Gson().fromJson(response, classOfT)` call throws, the catch block builds an alternate string. If the response contains `"data":{}}` it swaps that for `"data":[]}`, otherwise it swaps `"data":[]}` for `"data":{}}`. It then retries parsing that string, printing the stack trace and setting `t` to null if the retry also fails. The variable holding the alternate string is called `newStrig`, which is just a typo for `newString`. I'm renaming the local in its declaration, in both branch assignments and in the retry call.

The variable is local to this catch block, so nothing outside it can refer to it, and no other file needs touching. I'm deliberately leaving the replacement logic and its comment alone, even though they only match `data` as the last key with no whitespace. Changing that would alter behaviour, which is outside this cleanup. The change needs no new test. Existing coverage of the empty-object and empty-array retry should still pass unchanged, and compiling it confirms no reference was missed.